The LogicalDriveIDFilter, along with its sibling array, logical-drive and physical-device filters, wraps its constructor filter and its accepted drive in throwaway one-element arrays before using them. That clutter obscures simple chained-filter logic. The code should read directly, with behaviour unchanged.

Right now the LogicalDriveIDFilter constructor puts the incoming filter into a final one-element array and assigns element zero to nextFilter. In accept, after the null-drive check, it does the same with the drive in a drives array, then calls nextFilter.accept on drives[0] and compares drives[0].getID() with filterID. The array adds nothing. It neither copies nor guards anything, so I can pass the parameters through directly. The same pattern sits in ArrayIDFilter, ArrayIndexFilter, the type, state, raid-level and chunk logical-drive filters, LogicalDriveArrayIDFilter, and the physical-device ID and index filters, so I'm cleaning all of them in one sweep rather than leaving them inconsistent.

Behaviour must not move. A null drive still logs and returns false. A null filter is still only traced and stored as-is. The chained filter still runs first and can veto, and a negative filterID is still kept and compared. Existing tests for chained and unchained acceptance, null drive, and ID mismatch should pass unchanged. If tests for these cases are missing, they are worth adding to pin the ordering.